On the main screen's home tab, the hot chat-room section appears when the server returns rooms, but the strip inside it stays empty. The section should actually list the returned rooms, so users can see and enter popular chat rooms from the home page.

Right now loadChatRooms requests apphotroom and parses the list of ChatRoom entries with Gson. It then only uses the list's size to switch chatroomLayout between GONE and visible. The parsed rooms never reach hotChatRoomAdapter. The javadoc even says the method "only toggles" the section. The result is a visible header over an empty recycler. I'll hand the list to the adapter with setData, then call notifyDataSetChanged right after parsing and before the visibility check. That way an empty list also clears any stale items. I'll also reword the comment so it describes the strip being filled.

Two things still need a look. The adapter's setData should tolerate being replaced on each reload. I'm also unsure whether hotChatRoomAdapter is attached to R.id.chatroom_recycler before this callback runs. A test should create a room on the server, start MainActivity, and wait until the chatroom_recycler adapter has a count above zero. It should then assert that chatroom_layout is VISIBLE, which is what the home test probably checks.